The panels built on the absolute-positioning layout still place their components with the old bounds constraint type. The layout is moving to an offset-aware XY constraint. ButtonPanel's save, print and clear buttons should use it like the other panels do, so every form lays out the same way.

Right now ButtonPanel adds saveButton, printButton and clearButton with BoundsConstraint objects. All three share x 259 and a size of 155x57, stacked at y 87, 205 and 326. The same constraint type is used in SpecialAnnotationPanel, DomandaAnnotationView and ApplicantPanel, and those are moving to OffsetXYConstraints in the same sweep. If one panel keeps the old type, the layout will probably treat it differently or fail to recognise its constraints. I'm replacing the class and keeping the four integers, rather than building a per-panel adapter, so the geometry stays exactly the same.

The comment above the calls still describes the coordinates correctly, so it stays. I still need to check that the package ButtonPanel gets the new class from matches its imports, and whether BoundsConstraint has other users left. A test should check that each button ends up at its listed x, y, width and height after layout.